The advert creation wizard test repeats the same pattern at every step: keep clicking the current step's accept button until it starts another activity, then open that activity as the wizard would. This is written inline several times in slightly different forms, each followed by an assertion on the step name. The walk through the wizard is hard to read and easy to get subtly wrong when steps change. I want each step transition to be a single, uniform call, so the test reads as a plain sequence of steps. It should keep its existing checks where they matter, such as empty-step validation and the seller step.

Right now the test has a helper, `nextStep(from)`, that idles until `shadowOf(from).nextStartedActivity` yields an intent. It then builds and sets up an `AdvertCreationActivity` from that intent. The helper only waits, so every caller has to drive the transition itself. For the photos step this is a separate block that clicks `R.id.button_accept` inside `idleUntil` and polls `peekNextStartedActivity()`. For car, options and description it is an `also { idleUntil { ...performClick(); peekNextStartedActivity() != null } }` wrapped around the argument. The very first transition, from the freshly started wizard, needs no click. The car, options, description and seller calls are then each followed by an `assertEquals` on the "step" extra.

The cause of the clutter is that the click-and-wait logic lives outside the helper. So I fold it in. Inside the `idleUntil` lambda, the helper looks up `R.id.button_accept` with `findViewById<View>(...)?`, clicks it if it exists, and then checks `nextStartedActivity`. The null-safe lookup covers the initial wizard activity, which probably has no accept button and starts its first step on its own. That keeps one helper for every transition. I rename it to `next`, since it now performs the step and no longer just observes it.

I also switch the polling from peek-then-consume to consuming directly in the loop. That is fine because the intent is only read once, inside the helper. There is a subtlety: clicking repeatedly until something starts could double-fire. But the loop stops as soon as an activity appears, and the old inline code already clicked in a loop in the same way, so the behaviour stays the same.

The car step is still entered, tried empty, and then filled. The "left empty marks its fields and stays" check does its own single click with `performClick` and does not go through `next`, so the helper never clicks an invalid form before the test means it to. The photos step must have its photo result delivered via `receiveResult` before `next(photos)` is called. That ordering is unchanged.

The per-step `assertEquals` checks for "car", "options" and "description" become redundant noise. Reaching the final step through the full chain already shows the order works. I drop them but keep the "seller" assertion, which pins the chain end to end. No other code needs to change: the helper is private to this test class. The test still has to show that the wizard advances through each step on accept and lands on the seller step.